The ApiListener callbacks use unclear parameter and local names like paramObject, obj and str. Readers have to guess what each value holds. Give them names that say what they are, such as the response, the error or the message, without changing behaviour.

In SaltCodeCallback, onSuccess receives a paramObject. It casts that to a JSONObject and reads "status". When the status is good it stores result.salt_code into activity.code. Otherwise it puts "msg" into a local called str and shows it with LoginUtil.showToast. onFailure ignores its argument and always shows the fixed no-network toast. The names paramObject and str say nothing about what the values are. The same pattern runs through the other ApiListener implementations, so I want one convention across them: response or result for the success payload, error for the failure argument, message for the server text.

This is a rename only. The casts, the status branching, the JSONException handling and the toast text all stay as they are. Because only parameter names change, the @Override signatures still match ApiListener. Any comments that mention the old parameter names in sibling callbacks need the new names too. Existing behaviour tests should pass with no changes.